When the percent animation is restarted before the deferred cleanup from a previous run executes, the cleanup strips listeners from whatever animator the view holds at that moment. That can kill the new animation's updates. Cleanup should only affect the animator that actually finished.

Right now onAnimationEnd defers cleanup by posting an empty message 0 to mAnimatorHandler, so listener removal happens in a later handler message rather than inside the end callback. When handleMessage runs case 0, it calls removeAllUpdateListeners and removeAllListeners on mValueAnimator, reading the field at that later time. If a new animation has been started in between, the field probably points to a fresh animator whose listeners were just attached. Cleanup then strips the new animator instead of the finished one, and the view stops invalidating mid-animation.

I'll pass the ended animator through the message itself with obtainMessage(0, animation). The handler will cast msg.obj to ValueAnimator and clear that instance. I'm keeping the deferral, since removing listeners inside the callback is what the comment warns against. The message-1 invalidate path doesn't change. A test should start an animation, let it end, start another before the handler drains, and then check that the second still gets update callbacks.